The door-operation presenter wraps every call to getView() in an explicit cast to AccessCredentialsDoorOperationsView: in the login step, the Bluetooth-permission step, the credential filtering, getUser_2 and showUserLoginUiAction. The other access-control presenters carry the same noise. The casts clutter long Rx chains and hide type mismatches until runtime. A wrong view type should fail at compile time instead. The goal is to make these presenters rely on their declared view type so each view call reads directly, with the door flow behaving exactly as it does now.

Today the door-operation presenter reaches its view in seven places, and each one goes through an explicit cast to AccessCredentialsDoorOperationsView. Two of them sit inside the Rx chains, in the step that waits on showUserLoginUiAction() and maps the emitted UserInterface into the AccessCredentialsDoorArg. Two more are in the step that stamps setOccurrenceTime(DateTime.now()) and then calls getBtPermission. The last is filterAccessCredentialsObservable, which starts from getOriginalDoorAccessCredentialsObservable(). The overrides getUser_2() and showUserLoginUiAction() also delegate to the view through the same cast. Every cast repeats the view type, and two of them are broken across lines in the middle of an expression, which makes already deep anonymous Func1 nesting harder to scan.

The casts are there because getView() is being treated as if it returned a general view type. The presenters are declared against BasePresenter with a concrete view parameter, as in BasePresenter<AccessAreaListView>, so getView() should already hand back that type. That makes the cast redundant where the parameter matches. It is also worse than redundant: if the parameter and the cast ever disagreed, the mismatch would show up only as a ClassCastException at runtime, not as a compile error. I still need to check this presenter's own declaration to confirm it is parameterised with AccessCredentialsDoorOperationsView, or with a type that declares showUserLoginUiAction, getBtPermission, getOriginalDoorAccessCredentialsObservable and getUser_2. Dropping the cast only compiles if it is.

I am removing the casts rather than adding a typed helper such as a private getDoorView(). A helper would keep a cast alive in one place and keep the runtime failure mode. Relying on the generic parameter moves the check to compile time and leaves nothing extra to maintain. The same cleanup goes through the sibling presenters: PreloadAccessCredentialsListPresenter, AccessAreaListPresenter, AccessControlListPresenter and the base operation presenter's lift-side calls. In AccessControlListPresenter, the comment that talked about casting to this project's view gets its casting phrase trimmed. In the access-plus fragment I drop the casts on getBleDeviceMaps4DY01().get(...) and getSortedAccessEntranceObjs().get(...). Those rely on the presenter's returned collections being typed, which I should confirm before building.

Behaviour has to stay identical, and the ordering comments in the chain must survive untouched. The chain still blocks until the view emits a logged-in user. The occurrence time is still set after that succeeds and before the permission and Bluetooth checks, so a later failure still carries that time. The private filterAccessCredentialsObservable here takes a door arg, despite its parameter being named accessCredentialsLiftArg. It is separate from the base class's protected lift-arg version, and I am not touching that naming. getView() may return null if the view is detached, but that case is unchanged. The old cast of null also passed through silently, so the null risk is the same as before.

Beyond the presenters, nothing else should need editing if the generic parameters are already correct. If any presenter turns out to extend BasePresenter with a broader view type, I will tighten its declaration instead of keeping a cast. A compile of the whole module is the real gate here, because it is what proves each getView() call resolves to a type that has the methods used.

For tests, I want to pin down the door flow end to end with a mock view. A login emission should reach getBtPermission with the user set on the arg, and the occurrence time should be set before getBtPermission is invoked. getUser_2() and showUserLoginUiAction() should delegate straight to the view. Those tests should pass before and after, and that is the point: the change is type-level only.